The billing screen (frmFacturacion) lets a user press F2 in the reference document field to pick an approved credit application and bill it, but no test covers that flow. If it breaks, nobody notices until a cashier cannot invoice a credit sale. Add a regression test. It should check that choosing an application from the list fills in its client and brings its products into the invoice detail with the right code, description and price.

The existing tests in frmFacturacionTest drive the screen through helpers like Pantallas.abrir, pulsar, campo, filas, esperar and enEdt. They cover saving and cancelling invoices and their effect on caja.movimientos. The path where F2 on txtNrodocRef opens frmListadoSolicitudCredito and the chosen row is loaded back into the invoice is not exercised. I want a UI-level test that walks this path the way a user would.

The screen loads the exchange rate asynchronously after btnNuevo. So I poll txtTipoCambio, up to 200 tries at 50 ms each, until it has text; otherwise the F2 handler might run on a half-initialised form. The key event goes to ref's KeyListeners via invokeLater and not invokeAndWait, because the listing window may block the EDT if it is modal. I then use esperar to wait for a visible frmListadoSolicitudCredito. In its tblGridListar I select row 0 and dispatch a double-click MOUSE_CLICKED with click count 2. I'm assuming that is how the listing confirms a choice, which I still need to check.

Afterwards I wait for tblGridDetalle to reach one row and flush the EDT with an empty enEdt. Then I pin down two things. TxtCliente must read "FERRETERIA EL PERNO SAC". The first row of ModelDetalle must show code 000001, REFRIGERADORA 300L and 1300.00 in columns 1, 3 and 9. These values depend on the test fixture's first approved application, which is probably seeded elsewhere, so the test relies on that data's ordering.